The boolean passed to sortBy (and internalSortBy) is named and documented inconsistently. It is `xends` in one place, `ascending` or `asc` in others, and the TableMaintainerPermit javadoc says it sets the sort direction. Yet the flag is handed straight to the index structure and stored in the persisted index definition, where it probably means whether the index keeps one row per key. Callers reading the public interfaces or Cursor are likely to pass the wrong value. Please make the name and documentation say what the flag does, consistently across every layer, with no change in behaviour.

Today Table.sortBy and Table.internalSortBy both delegate to setUpSort. sortBy passes doDisk as true and internalSortBy passes false. setUpSort returns early if the column is already sorted. Otherwise it builds a SortedVector from every row obtained through getRow, constructing it as SortedVector(sortType, xends). When doDisk is set, it then writes the definition through Engine.indexDefToFile with the same boolean. Above Table, the flag is called `asc` in TableOwnerPermit, TableMaintainerPermit and their forwarding implementations, and `ascending` in Cursor. The TableMaintainerPermit doc says it "sets the sort direction".

The problem is naming. The flag's real meaning is whatever SortedVector's second constructor argument and indexDefToFile's matching argument mean, and those probably describe uniqueness rather than direction. I still need to read both signatures to confirm this before committing to the name `unique`. If direction were what they meant, the rename would itself mislead.

I am choosing a pure rename rather than adding a separate direction parameter or changing the stored format. Nothing in setUpSort branches on direction, and a format change would affect index definitions already stored in files. So I rename the parameter to `unique` in Table's three methods, both permit interfaces, both forwarding classes, and Cursor.sortBy. I also update the javadocs. The setUpSort comment about repeated requests should say the first "setting" stays in force, not the first "direction". The interface doc should describe uniqueness and keep the note that an already-sorted column keeps its first setting.

There are a few edge cases. Java parameter names are not part of the binary interface, so callers compile unchanged, but any call sites that pass a value meaning "ascending" probably need a look. The comment saying entries are (value, RowID) pairs may also need checking against what uniqueness implies for duplicates. A test should show that behaviour is unchanged. A second sortBy on the same column with a different flag must leave the first index in place. sortBy must persist the definition with the same flag used in memory, while internalSortBy must write nothing to the file.